The contact home screen can't be reached through ARouter, so host apps and other modules can't embed or open the contact module's initial fragment by path. It should be resolvable by its route name, "/contact/initialFragment", the same way the other contact screens are reached by path.

PwrContactHome is a PWRBaseFragment that shows the group-chat entry, the per-unit blocks and the other-units entry, reloading on every resume. It already uses ARouter to navigate out to other screens, but nothing registers it as a route. Any caller that wants the contact home has to reference the class directly, which ties the caller to this module. The other contact screens are getting @Route paths under "/contact/...", so the home fragment should follow suit. I'll annotate the class with @Route(path = "/contact/initialFragment") and import the annotation. No @Autowired fields are needed here since the fragment takes no route extras.

One thing to check: the module is Kotlin. The generated route group and root tables probably need kapt, or hand-written equivalents like the $$ARouter$$Autowired files being written for the activities. Otherwise "/contact/initialFragment" won't resolve at runtime. A test should confirm that ARouter.getInstance().build("/contact/initialFragment").navigation() returns a PwrContactHome instance.